Nothing in the tests checks that MainActivity's bottom navigation actually works. A user who taps Info expects to see the info screen with its FAQ entry instead of the main screen. Tapping Custom Notifications should bring the main screen back, which shows the "no wearable devices found" message when no watch is connected. If this switching breaks, or a tab stops recomposing, no test notices. I want a test that starts the activity the way the launcher does and drives the bottom bar the way a user would.

The current MainActivityTest builds MainActivity under Robolectric on SDK 35 and checks its view model and its capability listeners. It never reads what the Compose UI renders or clicks anything. To cover the bottom bar, I need to see the texts on screen and tap a node by its label. A shared screen driver in a testing package fits that better than inline Robolectric and semantics code, because other screen tests can reuse it. The driver sets up the activity, reads the texts of the top window (a showing dialog or else the activity), clicks the last clickable semantics node carrying a given text, and settles by pumping frames.

There are some edge cases. The welcome and changelog dialogs can appear at start, and the settings store outlives a single test, so the test has to dismiss any showing dialogs first by pressing OK until none remain. Compose's UI dispatcher can also keep stale "scheduled" flags from an earlier test, so the driver clears those before building the activity. The default Robolectric screen may be too short to lay out both the content and the bar. I therefore set the class qualifiers to "w400dp-h2000dp". That change applies to the existing test as well, which probably does not care about screen size.

The test should pin down three things. On start, after the dialogs are gone, the no-wearable short label shows. After clicking lbl_info, lbl_faq shows and the no-wearable label is gone. After clicking lbl_custom_notifications, the no-wearable label returns. The assertTrue calls print shown() on failure so a miss is easy to read. It needs the app's R and assertFalse imported.